Every time someone shares from the constellation detail screen and WeChat is installed, another listener for WeChat's app-refresh broadcast gets registered. None of them is ever removed. Repeated shares stack up duplicate listeners, and they outlive the screen, leaking it. The screen should keep at most one such listener while it is open and drop it when the screen is destroyed.

In the share path of ConstellationDetailView, when DeviceUtils.isWeChatInstalled is true, the code calls wxApi.registerApp. It then registers a fresh anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on the stored context. Nothing keeps a reference to it, so it can never be unregistered. Each share adds one more receiver. Each of them re-runs registerApp, and each holds the view and, through it, the activity after the screen is gone.

I'll keep the receiver in a field, create and register it only when the field is null, and add a release() method that unregisters it and clears the field. I'm not unregistering right after the share, because the refresh broadcast can arrive later while the screen is still open. ShareActivity's onDestroy will call presenter.release() before super.onDestroy(). The presenter probably needs to pass that call on to the view, and I still need to check that. The null check covers a screen where nobody shared, or where WeChat is missing, so unregisterReceiver never runs on a receiver that was never registered. It also makes a second release() do nothing. A test should check three things: several shares lead to exactly one registration, destroying the screen unregisters that same receiver, and destroying a screen that never shared does not throw.